Tracking requests are fired through threads held only by weak references, and a request is treated as done even when the server answers with a non-OK status. Requests should be started from ordinary thread references, and the activity each request belongs to should be kept. Callers should not be misled into treating failed calls as successes.

Here the tracker wraps a new HttpsThread or HttpThread in a WeakReference and calls threadW.get().start(). If the referent is cleared between construction and get(), this dereferences null, and the wrapper does nothing useful, since a started thread stays alive on its own. ADBrixTracer uses the same pattern for HttpThreadForPostTracking. I'll use a plain local Thread everywhere and drop the java.lang.ref.WeakReference imports.

The base AdPOPcornTracer threads are also gaining a third constructor argument, req_activity. When it is null they fall back to param.getActivityId(), and they will throw on a non-OK response code. The activate path passes req_activity so the response ties back to the right activity. In this file there is no specific activity to report, so I pass null for both the HTTPS and the HTTP branch. Any other callers of these constructors need the same update and probably still need a look. A test should check that a non-200 response takes the error path, and that a null req_activity falls back to the configured activity ID.